The live-training search screen, like many other screens in the app, identifies its one web request with the bare number 6002. That number appears separately where the request is started, in doInBackground, onSuccess and onFailure, and in onActivityResult. A comment even warns that every copy must match, and nothing tells a reader which backend method 6002 means. This is fragile: one mistyped copy silently breaks refresh or error handling. I want this screen to refer to the live-search method by a readable shared name, in line with the other screens being cleaned up the same way.

Right now the search activity calls request(6002) from onRefresh and from onActivityResult whenever a child returns RESULT_OK. It then switches on 6002 in doInBackground to build a TrainLiveSearchInfo with the current user and search text. It switches on 6002 again in onSuccess, which replaces trainList with the new results, and in onFailure, which finishes both the refresh and load-more indicators as failed. The only thing tying those five places together is a literal integer and a comment begging that they stay equal. The number says nothing about which server method it stands for.

The same pattern of bare task codes appears across the app: 2024 for the record tabs, 1011 for news lists, 1004 for password reset, 1020 for report info, and 2016 for tab index. Those are being moved to named constants on WebMethodUtil in commonlibrary's server package, for example GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX. So here I replace every 6002 with WebMethodUtil.GET_TRAIN_LIVE_SEARCH and add the import. I could define a private static final int in this activity instead. That would fix the repetition locally, but it would leave the code number invisible to other screens and out of step with the shared table the rest of the project is moving to. A single home also makes it easier to spot two screens that accidentally share a number. The constant has to be a compile-time int for the switch cases to compile, and it must keep the value 6002 so the request dispatch and any server-side mapping behave exactly as before. I still need to confirm that WebMethodUtil declares GET_TRAIN_LIVE_SEARCH as a static final int equal to 6002, and that no other constant in that class collides with it.

Behaviour should not change. Every call and case in this class moves together, so refresh, success, failure and the RESULT_OK rerun all still dispatch to the same branches. The comment in onRefresh still names 6002 explicitly. It will stay accurate only if the constant keeps that value, so I should reword it to refer to the constant instead.

A test should pin down that pulling to refresh produces a request whose task code reaches the live-search branch in doInBackground. It should also check that a simulated success replaces the list and a simulated failure finishes both indicators as failed. A simple assertion that the constant's value is 6002 would catch accidental renumbering.